When a Facebook login is cancelled or fails, the game never hears back. A connect call, or a friends or my-info request that needed a login first, just hangs. The game should get the same failure answer it would get for that action: a user-cancelled result for connect, and empty JSON for friends or info. Three related problems need fixing too. Shared links use the caption as their title instead of the name. A failed profile request keeps the email from an earlier login. On memoriki, a feed post goes out twice.

Right now the login callback's onCancel and onError only log, so whatever started the login stays unanswered. The pending action is already kept in actiontype. That lets me answer the game in the failure form each action already uses. HANDLER_CONNECT gets an outputResponse on 13, formatted with APIDefine.RESULT_USER_CANCELED. HANDLER_CONNECT_AND_GET_FRIEND and HANDLER_CONNECT_AND_GET_MYINFO go back through returnFriendDataToGame and returnMyInfoDataToGame with "{}". Reusing those existing return paths keeps each failure in the same format as that action's normal answer. I don't want to add a single generic error call the game would need to learn. Any other action type gets no answer on a failed login, as it does today.

In postFeed, setContentTitle is passed caption where title is meant. In the me request's onCompleted, email is cleared only inside the json != null branch. A failed request therefore leaves the previous account's email in place. I'll clear it before that check. GameAPI case 23 checks memoriki with a plain if, then falls through into the else-if chain, so memoriki probably reaches FBHelper as well. Making the second check an else-if fixes that.

The tests should cancel the first login on call 20 and expect {"code":1} on 13, then log in normally and read the success from the second answer. That shifts later counts by one. For call 26, a cancelled login and then a login where the friend has no picture should give two "{}" answers. For the feed test, I need a way to switch the platform to memoriki in the loaded config. Then I can assert that no share dialog starts.